The Sjm native express ad manager still imports the Csj feed ad callback from an old package. It also calls event methods onExposed, onClosed and onClicked on that callback. The callback now lives in a shared ad package with different event names. This file has to compile and keep forwarding show, close and click events to callers.

Right now SjmNativeExpressManager imports CsjFeedAdCallback from com.ys.resemble.util.adcsj. It forwards the Sjm SDK listener events to it: onSjmAdShow calls callback.onExposed(), onSjmAdClosed calls callback.onClosed(), and onSjmAdClicked calls callback.onClicked(). Other code now takes CsjFeedAdCallback from com.ys.resemble.util.ad, and the BannerView implementations override onShow, onDismiss and onLoaded. So this manager no longer matches the interface it relies on.

I point the import at com.ys.resemble.util.ad. I map show to onShow, closed to onDismiss and clicked to onClick. Each event keeps its null check on callback. I am not adding an adapter or keeping the old names around, because the callers have already moved to the new names. I still need to check that the interface really declares onClick. I also need to check that no other file still uses the adcsj package. A test should confirm that each Sjm event reaches the matching callback method exactly once, and that a null callback is handled without a crash.